The crash handling has no automated coverage, so a regression could go unnoticed. What needs checking is the user-facing promise. When the app crashes on a background thread, the crash should be recorded. The next launch of the tracks screen should then offer the crash report, with the exception text included, and the report should be kept under the app's files directory. A Robolectric test should confirm this whole path end to end.

The app probably installs an uncaught-exception handler. It writes a crash report and then ends the process with System.exit. On the following start it launches CrashReportActivity with a "CrashText" extra. Nothing in this test class exercises that path, and the System.exit call makes it hard to run inside a JVM test. A real exit would kill the test runner. So I will set a temporary SecurityManager that allows every permission but throws from checkExit. That way the exit only unwinds the crashing thread. I will reset the SecurityManager to null in a finally block so no other test is affected. I still need to check whether the JDK in use allows setting a SecurityManager at runtime.

The test calls start(). It throws an IllegalStateException("boom") on a fresh thread and joins it. It then empties the queue of started activities with getNextStartedActivity so older intents do not confuse the check. After a second start(), the next started activity should be CrashReportActivity. Its CrashText should contain "java.lang.IllegalStateException: boom". The file log/crash_report.txt should exist under getFilesDir(). Checking the file shows the report survives on disk across starts, not only as an intent extra. Using a background thread mirrors a real crash and keeps the exception off the Robolectric main looper.